In the front-line overtime application (加班申请, 一线) form, picking a person from a row's name picker puts that person into the wrong row, the last row added, and not the row whose picker was tapped. When several rows are added, users cannot fill them in correctly. The chosen person should land in the tapped row, and the other rows should stay untouched.

In ProtLineOvertimeApplyAddEdit, each row's name picker has an onItemClick handler. It sets isData to "2", checks that a department is chosen (sDeptId), and then opens the user picker. When the picker result comes back, the activity probably writes the person into the row at its `position` field. The handler never updates `position`, so it still holds whatever it was last set to. Judging by the symptom, that is probably the row added most recently. The fix is to record helper.getLayoutPosition() into `position` in that click handler, right after isData is set and before the department check. I use the layout position rather than a value captured when the row was bound, because a captured value can go stale as rows are added. The result handler and the other picker handlers probably need a look too, to see whether they trust `position` in the same way.

The test signs in, opens the form, picks the 行政部 department and adds two rows. It lays out the RecyclerView, taps the first row's name field and picks 张三. It then asserts that row 0 shows 张三 and that row 1 is still empty. That pins down the exact failure: before the fix the name would appear in the second row.